The live-ads Realm model classes, such as MstLiveAds and MstLiveAdsChild, and the other ad models extend, implement and call types with opaque short names like h0, d0, n_2 and e. These do not match the public Realm or Kotlin runtime APIs, so the classes are hard to read, review and build against the real libraries. I want these models to use the real Realm base class, list type and proxy hook, and the standard Kotlin null check. Their behaviour must not change: the same defaults, the same null rejection in setters, and the same accessors.

MstLiveAds extends h0 and implements v0. It holds adName, count, enable and a liveAdsChild list typed as d0<MstLiveAdsChild>. Its constructor first checks whether `this` is an n_2 and, if so, calls y(). Only then does it set adName to an empty string and liveAdsChild to a new d0. The non-null setters call e.e(value, "<set-?>") before delegating to the realmSet$ methods. The names are unclear, but their use tells me what they are. h0 is the Realm object base class and d0 is the Realm list. n_2 with y() is the managed-proxy hook that injects the object context. e.e is Kotlin's parameter null check.

I map each one straight to its public counterpart: RealmObject, RealmList, RealmObjectProxy.realm$injectObjectContext() and Intrinsics.checkNotNullParameter. I could keep the short names behind local aliases or wrapper classes, but that keeps the indirection that makes the code hard to follow. It would also not line up with what Realm's annotation processing expects of a model class. The v0 interface needs a readable home too. I give MstLiveAds an accessor interface in app.ads2 that declares one realmGet$/realmSet$ pair per column: adName, count, enable and liveAdsChild. The class already has exactly those methods, so nothing else in it has to move.

The ordering in the constructor matters. The proxy check must stay first so a managed proxy gets its context before the defaults go through the virtual setters. I keep the comment that says so. The defaults stay an empty name and a fresh empty list, not null. setLiveAdsChild still rejects null while realmSet$liveAdsChild still accepts it, and the comment above the setter documents that split. realmGet$liveAdsChild and realmSet$liveAdsChild keep their raw list type rather than a parameterised one. The typed public getter getLiveAdsChild still returns RealmList<MstLiveAdsChild>.

The same swap has to happen at once in MstLiveAdsChild and the other ad models, such as AdGroupRealm, AdNameRealm, AdCountRealm, AdItemRealm, AdTextRealm and AppAdDataRealm, and in RealmEntity. Mixing the old base class with the new one in one schema probably will not work. MstLiveAdsChild needs its own accessor interface in the same style. Any caller that names d0 or the old interfaces directly still needs a look, because those references have to move to the new types as well.

A test should pin down the following. A freshly built MstLiveAds has adName "" and a non-null, empty liveAdsChild. setAdName(null) and setLiveAdsChild(null) each throw, naming the parameter as "<set-?>". Values set through the setters come back unchanged from the getters. The instance is a RealmObject. Saving the object in a Realm should also round-trip the child list with its MstLiveAdsChild entries.